The Media3 player wrapper and its listener talk to ExoPlayer through unclear short member names and by writing straight into builder, factory and request-header fields, with hand-written state checks. That code is hard to read and review, and it can break quietly whenever the Media3 dependency changes. I want the wrapper to use only the documented public Media3 API, with the same behaviour callers see today: headers replaced on every data-source call, the same play/pause, looping, volume, speed and seek settings, the same error and size reporting, and the same render-start event.

Today `Media3Player` builds the player by calling a precondition helper and then writing the looper and audio attributes straight into builder fields. It registers its listener through a single-letter method and does almost everything else the same way. `l(true)` and `l(false)` drive play/pause, and `q()` and `y()` back `isPlaying`. `C(Int.MAX_VALUE)` clears the playlist on stop, and `G`/`e` set the source and prepare it. The listener overrides methods named `A`, `D`, `O` and `a`, and reads `error.a` and `videoSize.a`/`b`/`c`. None of these names say what they do. Several writes skip whatever bookkeeping the library's own setters do. The clearest case is the header code, which locks the request-properties object, nulls a field and rewrites the map by hand.

The fix is to map each of these onto its public counterpart. I read the intent from the surrounding comments and context. The looper becomes `setLooper`, and `AudioAttributes.DEFAULT` goes through `setAudioAttributes` with focus handling off. Building is `build()`, and listeners use `addListener`/`removeListener`. Play and pause become `playWhenReady`. Stop becomes `clearMediaItems`, then `playWhenReady = false` and `setPlaybackSpeed(1f)`. Surfaces use `setVideoSurface`/`setVideoSurfaceHolder`, and the remaining setters move to `volume`, `setRepeatMode`, `setSeekParameters(SeekParameters.CLOSEST_SYNC)` and `playbackParameters.speed`. The source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, then `setMediaSource`, `playWhenReady = true` and `prepare()`. The posted missing-source report uses `applicationLooper`. The listener moves to `onIsLoadingChanged`, `onPlaybackStateChanged`, `onPlayerError` and `onVideoSizeChanged`. It reads `errorCode`/`errorCodeName`, `width`/`height`/`pixelWidthHeightRatio` and `playbackState`.

I am not keeping the manual precondition checks or the synchronized header block, even though the code invites copying them across. The public setters should carry their own guards, so repeating them only doubles the logic. For headers, `setDefaultRequestProperties` already means replacing the whole set. That matches the comment saying a null header map becomes empty so earlier headers still get cleared. I filter out null keys or values before handing the map over, because the public setter wants a plain string-to-string map. The data source's transfer listener goes through `setTransferListener(speedMeter)` instead of a field write.

Several edge cases have to keep working. `isPlaying` must still return false in IDLE or ENDED even when `playWhenReady` is true. `getSpeed` still falls back to 1 when there is no player. Volume stays the average of both channels, clamped to 0..1. Release still nulls `exoPlayer` and `mediaSource` before removing the listener and releasing. The READY recheck in the listener must still compare `playbackState` after `onPrepared` may have re-entered. `notifyRenderStarted` must keep waiting for the first frame when `currentTracks` contains a video track, and it should use `isPlaying` for the player-side check.

Other code has to move with this. The listener file changes alongside, including its imports. The render-start event now goes out as `MEDIA_INFO_RENDERING_START`. I still need to check that `AbstractPlayer` or its companion really exposes that constant and that listeners treat it as before. The remaining listener overrides and any other callers of the old names need a look too.

A test should pin down a few things. A second header call with null headers must leave no earlier headers behind. Volume 0.4 and 0.8 must give 0.6. `isPlaying` must be false when idle or ended. Looping must map to `REPEAT_MODE_ONE` and back. `getSpeed` must return 1 with no player. A 720-wide video at ratio 1.5 must report 1080. The render-start event must fire exactly once, only after the first frame for video content.